Login crashes when the server returns a response with no body, for example on an HTTP error. It should fail cleanly, clear both user sessions, tell the user, and return the status code. Separately, the first successful non-demo login is never remembered in the saved-accounts list.

Right now the login method calls `response.body().getBean()` straight after `execute()`. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException instead of reaching the normal failure handling. I want to check `response.body()` first. On null, I clear the user in both `AuthManager` classes, the local one and `com.norverio.air.manager.AuthManager`, because a failed login must not leave a stale C-side user behind. Then I show `login_toast_login_unknown` and return `response.code()` as a string, so the caller still gets a value it can read. I'm not trying to parse the error body here. The message is unknown, so a generic toast fits.

In the saved-accounts block, when the stored JSON parses to null, the code creates an empty list and adds nothing. The very first account is therefore never stored. The else branch already adds non-demo usernames, so I apply the same `equalsIgnoreCase("demo")` guard and add a `LoginAccount(username, password)` when the list is new. Tests should check that a null body returns the code without throwing, that both managers are cleared, and that a first non-demo login is saved while "demo" is not.